Two public query methods on the channel selection manager, getCurrentEntry and isCsmPositionDetected, sit at the very end of the class after the private selection helpers, behind a stray blank line. Readers looking for the class's public surface miss them. They should sit with the other public methods, with behaviour unchanged.

Today getCurrentEntry just returns getCurrentChannelIfAvailable(), which is null while no receiver is available. isCsmPositionDetected returns service.csmActive.get() && isAnyReceiverAvailable(). Both are small public accessors, but they trail the class after the long selection logic, so someone skimming the top of ChannelSelectionManager doesn't find them. I'm moving them up, just after the boolean method that ends with return true and before the doc comment that explains the selection order. I'm also dropping the extra blank line they leave behind.

Renaming them, or folding them into their callers, would be tempting. But outside code probably calls them by these names, so I keep the names, signatures, doc comments and bodies exactly as they are. This is purely a reordering and changes no logic.

GroupListItem and ListManagerViewModel get the same tidy-up: their public getGroups/setGroups and deleteGroup move up from the end of each class. Existing tests should pass without edits. Any check should only confirm that both queries still return the same values as before.